Flip detection for a transformation gives the wrong answer when the two axis angles sit on either side of 0/360 degrees. For example, 359 and 1 are reported as flipped. Angles that are close together across the wrap point should count as not flipped.

The code works out two axis angles, posX and posY, and adds 360 to any negative one. It then calls the transform flipped when the plain difference between them, Math.abs(posY - posX), is more than 45. Because 0 and 360 are the same direction, this is wrong near the wrap point. For posX 359 and posY 1, the true gap is 2 degrees, but the plain difference is 358, so the check reports a flip. The same test appears twice: once before the sameAsFlip reflection and once in the standalone flip query. Both must change so they cannot disagree.

I replace the plain difference with the shortest signed angular difference, ((d % 360 + 540) % 360) - 180. In Java, % keeps the sign of the left operand, so the +540 makes the value positive before the second modulo, and the result falls in [-180, 180). This also holds if an angle is above 360. The threshold stays at "more than 45". A gap of exactly 180 maps to -180 and still counts as flipped.

Tests should check that 359/1 is not flipped, 10/190 is flipped, a gap of exactly 45 is not flipped, and a gap of 46 is flipped.